The click guard `Tools.isFastDoubleClick()` returns true when a click should go through, which is the opposite of what its name says. Readers misread call sites like the cancel and submit handlers in CreatePlanActivity. The name should state what the method actually reports, and every caller should use it.

In CreatePlanActivity, `cancelPlan` calls `onBackPressed()` only when `Tools.isFastDoubleClick()` is true. `submitPlan` likewise runs its field checks only when that call is true. Those checks cover start address, end address, start time, end time and tool, and the first missing one shows a toast. So the method's true result means "proceed", yet the name says the click is a fast repeat. Other callers show the same contradiction, for example `if (!Tools.isFastDoubleClick()) return;` in LoginPwdActivity's password change and in PlanDetailActivity. Comments in other activities had to spell out "only when … returns true" to make the behaviour clear.

I could flip the method's result and negate every caller instead. That touches behaviour at each site and risks an inverted guard somewhere. Renaming to `isClickAllowed` fixes the meaning with no change in logic. Every call site that mentions the old name has to be updated or the build breaks, and every such comment, including the ViewBinder comments, has to be updated too. A search for leftover references still needs doing. Behaviour is unchanged, so existing tests of the debounce, if any, should pass unchanged.